When a Herobrine NPC goes away, it still stays registered as an event listener with the server. This happens both when it is removed and when its creation fails. Dead NPCs pile up as listeners and keep reacting to events. Each gone NPC should stop listening entirely.

HerobrineNPC implements Listener and is registered with the plugin, but nothing ever unregisters it. remove() returns early unless spawned is true, so a call before spawning or a second call does nothing at all. When the FancyNpcs adapter returns null during spawn, the code logs "Failed to create Herobrine NPC!" and returns, and the listener is left attached. I'll call HandlerList.unregisterAll(this) at the top of remove(), before the spawned guard, so even a not-yet-spawned or already-removed NPC gets detached. Unregistering again is harmless. I'll also call it in the null-adapter failure path.

The existing job test already ticks past the NPC's lifetime and checks "Active spawns: 0/3". I'll extend it to assert that HandlerList.getRegisteredListeners(plugin) holds no HerobrineNPC. That pins down that the expiry path really goes through remove() and leaves no listener behind.